When rendering a report to HTML fails partway, the report engine created for that render is never destroyed and the render task is left open, because cleanup only runs on success. The same happens for the Excel and PDF renderers. Every failed render, with or without a resource locator, should still release the engine and task, so repeated failures do not leak resources.

Both render methods in ReportHTMLRenderer call createReportEngine (one with a resourceLocator), build an HTMLRenderOption, set the output stream and options, call runRenderTask and then cleanup. Both methods declare EngineException, so if runRenderTask or option setup throws, control leaves before cleanup and the engine stays alive. The PDF renderer's own comment says cleanup is reached only when rendering did not throw, and its structure matches this one, so I treat all three renderers the same way. Catching and swallowing the exception would hide failures from callers. Instead I wrap the option setup and runRenderTask after engine creation in try/finally, with cleanup in the finally block. The EngineException still propagates unchanged, and building RenderOutput stays after the block so it only happens on success.

Engine creation stays outside the try. If it throws there is probably nothing to clean up, and cleanup would otherwise run against a half-built state. I still need to check that cleanup tolerates being called after a task that failed or was already closed. The PDF comment says cleanup closes the task a second time. A test should make runRenderTask throw and assert that the engine is destroyed and the exception reaches the caller, for both overloads.